The dialog for creating a new playlist and adding songs to it refers to its hint, title, button labels and error toasts by raw numeric resource IDs. Nobody reading the code can tell which text appears where. The numbers also break silently as soon as the resource table is regenerated, leaving wrong or missing strings in the dialog. The wanted outcome is that every user-facing string in this class is referenced by its named resource, so the dialog keeps showing the right text and the code can be read and maintained.

Right now PlaylistAdder builds its dialog from literal integers. The EditText hint, the title passed through activity.getString, the two buttons created with DialogButton.createButtonFromContext, and the two toasts in onConfirm (one for an empty name, one for a name already taken) all use them. Those integers only match while the generated resource table keeps the same layout. Any added or reordered string can shift them, and the dialog then shows an unrelated label with no compile error. The same pattern shows up in MusicUtils, AddToPlaylistPresenter and FolderMenu, so I'm treating this as part of a wider cleanup.

The fix is to import com.search.music.R and swap each literal for its symbolic name: playlist_name_hint, create_new_playlist, cancel_button, add_songs_title for the confirm button, playlist_name_empty and playlist_name_exists. I'm not adding constants or a lookup helper. R already gives compile-time names, and a second layer would just duplicate it. Two points need care. First, the confirm button reuses add_songs_title, the same ID that AddToPlaylistPresenter uses at the start of its title, so the mapping has to stay consistent across files. Second, cancel_button is shared with the battery-optimization dialog in MusicUtils. The toast tags "playlist_empty" and "playlist_exist" stay unchanged.

Nothing about behaviour should change: empty names and duplicate names still return early, and createPlaylist is still called otherwise. A test should open the dialog and check the hint, title and both button labels. It should then confirm with a blank name and with an existing name and check which toast text appears. If R lacks any of these names, the build fails, which is the point of the change.